The brightness seek bar listener for the video player no longer lines up with the player activity. It reads and writes activity fields under names that the activity does not use, so the project does not build. The sibling brightness, volume and screenshot listeners have the same mismatch. Dragging the brightness control should keep working exactly as it does today. It should set the brightness level, update the percentage label and icon, save the preference, and mirror the progress onto the settings seek bar when one is present. It should do this against the activity's actual state.

Today `onProgressChanged` scales the 0–100 progress to a 0–255 value with integer division and stores it in `brightnessValue`. It then converts that back to a displayed percent, `i2`, and writes it into `brightnessText`. It saves the raw progress under "prefVideoBrightness" and also keeps the raw progress in `brightnessSeekValue`. It picks an icon for `brightShowIcon` from `i2`, at up to 30, up to 55, up to 70, or above. Finally it mirrors the progress onto `settingsBrightnessSeekBar` when that is non-null. None of that logic is wrong. The fault is only in the names: the activity keeps this state as `brightness`, `settingsBrightness`, `brightnessIcon` and `settingsBrightnessSeek`.

I am renaming the references here rather than adding aliases or duplicate fields to the activity. The companion `BrightnessSeekListener` is already moving to `settingsBrightness` and `settingsBrightnessSeek`, and already uses `brightnessIcon`. With both listeners on the same fields, the raw seek value has one home and the 0–255 level has another. Two copies that could drift would be worse. The same sweep covers `soundIcon`, `muted`, `saveScreenShot`, `playerFrame`, `landscape` and `saveScreenShotDialog` in the other listeners. I still need to check for any remaining references to the old names elsewhere in the project.

The edge values behave as before. Progress 0 gives a level of 0 and a displayed 0. Progress 100 gives 255 and a displayed 100. The null guard on the settings seek bar stays. A test should drive progress 50 and pin down several results: `brightness` becomes 127, the label shows 50, the icon is `ic_brightness_2`, and both the preference and `settingsBrightness` hold 50. It should also check that the settings seek bar follows the progress when it is present and that nothing fails when it is absent.